When SDK initialization fails early, the end of the splash still opens an "初始化..." loading dialog. This happens when the platform id is misconfigured, when there is no network, or when the platform info request fails for network reasons. The game has already been told init failed, but the dialog hangs waiting for a result that never comes. After such a failure the splash should end cleanly, with no loading dialog.

When the splash finishes, the code checks two things. If `platformInfoLoaded` is set and the splash is not showing, it posts `TargetSdkInitRunnable`. Otherwise, if info is not loaded and the splash is not showing, it calls `showLoading("初始化...")`, assuming the platform request is still in flight. That assumption is wrong after the error paths. A platform id of 0 returns with `onInit(-10)`. The no-network branch calls `dismissDialog()` and `onInit(-11)`. `PlatformInfoCallback`'s network-failure handler also dismisses and reports `-11`. None of these set anything, so "not loaded" cannot be told apart from "failed", and the loading dialog opens with nothing left to close it.

I'll add a `platformInfoFailed` field next to `platformInfoLoaded`. I reset it to false at the start of the platform info step and set it true on each of the three failure paths. The loading branch then also requires `!platformInfoFailed`. I considered reusing `platformInfoLoaded` instead, but setting it true on failure would send the splash-end into `TargetSdkInitRunnable` as if init had succeeded. The callback lives in another class, so the field stays package-visible for `PlatformInfoCallback` to set. Tests should pin each failure code (-10, and -11 from both paths) so that no dialog appears at splash end, and confirm that a slow successful request still shows it. Other failure paths in the callback, if any, probably need the same flag and deserve a look.